This file still imports several classes it no longer uses, apparently left over from an earlier change. The stale imports clutter the file and keep dependencies that look real but aren't. They should go, with no change to behaviour.

The file's import block still includes SheetItemAction, SuspendLambdaDispatch, EventCollector, ActionReference from app.mine, and ImagePreviewAction. The related code probably moved elsewhere or was dropped, but the imports stayed. They do nothing at runtime. They do make the file look tied to the sheet-action, event-handling and image-preview classes, and they may block future cleanups of those classes. The fix is to delete just those imports. I'm not reorganizing the rest of the block, so the change stays small and reviewable.

Before deleting each one, I'll search the file body for any remaining reference to that simple name, including ones inside lambdas or method references, where a use is easy to miss. CopyIdAction and EffectCallback sit right next to two of them and must stay if still used. The check is simply that the project compiles and existing tests pass unchanged. No other files are affected.